MainActivity refers to its reactive, networking and support-library classes through short, unclear names such as `q.a`, `b.a.g.a_2.a()`, `d_2` and `m`, and it still imports the old `android.support` packages. The code is hard to read and review, and it does not line up with the public API that the rest of the project is moving to. The activity should use the libraries' documented class and method names and the AndroidX packages. Board loading, saving and opening, device registration and the network-config fetch with its single retry must behave exactly as they do today.

Each database task in this activity follows the same pattern. `q.a(new Callable…)` wraps a database call, `.b(b.a.g.a_2.a())` picks the worker thread, `.a(b.a.a.b.a_2.a())` picks the delivery thread, and a final `.a(…)` subscribes with a success lambda and sometimes an error handler. The network config fetch uses a callback type `d_2` with two overloaded `a` methods, one for a response (`m`, read through `d()`) and one for a failure. The names are unclear, but the call shapes match RxJava 2 and Retrofit 2. That means a direct, one-to-one renaming is possible: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and for the config fetch `enqueue` with a `Callback` whose `onResponse`/`onFailure` receive `Call` and `Response`, and `body()` in place of `d()`.

I am keeping this a mechanical rename, not a restructure. I could collapse the nested delete-then-insert in `saveBoards` into a single chain, drop the anonymous `Callable` classes for lambdas, or start keeping the returned disposables. Each of those would change timing or lifecycle behaviour in ways that are hard to check at the same time as the renaming. So the anonymous classes stay, `@SuppressLint("CheckResult")` stays because results are still not held, and the existing comments stay with the code they describe. Those comments cover the two independently saved categories 398 and 399, the exclusive id ranges in `openBoardBySlug`, and the slug being read from the intent.

The details I must preserve exactly are these. `loadBoardsThenOpen` still calls `loadDefaultBoards()` only when the count is 0. `saveBoards` still does nothing unless the list is non-null and non-empty. The insert still runs only after the category delete has been delivered. Device registration keeps an empty success handler and `this::logError` for errors. In `fetchNetworkConfig`, the null check on the response and its body must carry over as a check on `body()`. The failure path must still retry exactly once by calling `fetchNetworkConfig(true)` only when `isSecondTry` is false.

The imports switch to `androidx.annotation.NonNull`, the material `BottomNavigationView`, the AndroidX `CoordinatorLayout`, the fragment classes and `AppCompatActivity`. None of the code that uses these changes. The `com.onesignal` imports (`af`, `ah`, `aj`) also have unclear names, but I am leaving them out of this pass because I am not sure of their public counterparts.

This only compiles if the code it calls agrees. `getApiServiceSecondary().getBoards`, `getCachedApiService().registerDevice` and `getApiService().getConfig` probably need to return RxJava 2 types and a Retrofit `Call`, so the service interfaces need a look. The build also needs AndroidX, RxJava 2, RxAndroid and Retrofit 2 on the classpath, with the layouts and any other activity using support widgets brought along. The same rename applies to the announcement, sub-category and comment screens, including the Picasso and OkHttp multipart calls there, so that the project ends up consistent.

For tests, the key points are these. With an empty boards table, opening by slug first triggers the default board load. With a non-empty table, it goes straight to lookup by slug. Saving a non-empty list deletes only that category's rows before inserting, and results arrive on the main thread. A failed config fetch retries exactly once and then stops. A response with a null body writes nothing to the stored host configuration. A plain compile plus these behavioural checks should confirm that the rename changed names only.